The wallet screens no longer fit the wallet state they render. The screen state now carries the real-money wallet account, and the default currency is now the app's shared currency type, but the screens still hold these values in variables of the older wallet and currency types. Every place the screens read the wallet or resolve a currency code is out of step with that. The screens should work directly with the current wallet and currency types. Balance, offline lines, provider lists, limit notes and amount formatting must render exactly as before, including when no wallet is loaded yet.

The screens read `uiState.wallet` (or `((PaymentUiState) uiState.getValue()).wallet`) in five places and hold it in a `Wallet` local. These are the balance card near the top, the currency lookup in the payment flow, the provider case that returns early on a null wallet, the limits note in the cash-out flow, and the card built from `state`. `PaymentUiState` declares that field as `WalletAccount`, so those locals have the wrong type. The currency side has the same problem. `formatAmount` and `formatCurrency` keep the result of `wq3.a(code)` in an `xq3`, and the offline-currency fallback and `formatCurrency` both take `k47.a`, which is now an `AppCurrency`.

The cause is a model change whose callers in these screens were left behind. The least risky fix is to change the declared type of each local to match its source and leave every expression and branch alone. I could add a conversion from the new account back to the old `Wallet` shape, but that would keep two parallel wallet types alive for no gain. Java has no type alias to paper over the rename, and moving the locals to inferred types would mix styles and hide what the screens depend on. Explicit types keep the dependency visible.

The control flow stays exactly as it is. The null checks stay: the balance card still allows a null wallet, the payment case still takes its empty branch on null, and the limits note still needs a non-null wallet and `isCashOut`. The offline lines still fall back to `k47.a.a()` when the wallet or its currency is null, and `formatCurrency` still falls back to `k47.a` when `wq3.a` returns null. The unused `defaultCurrency` locals only change type. `formatAmount` keeps its mask 6 and `formatCurrency` keeps mask 4 in the call to `loi.i`.

What still needs a look elsewhere: `wq3.a` must now return `AppCurrency`. `AppCurrency` must still expose the `a()` that the offline fallback calls. `WalletAccount` must have a `currency` field, plus whatever the balance card, the limits note and the payment case read from it. `loi.i` must accept an `AppCurrency`. `MoneyFormat.format` takes `AppCurrency` with the same mask convention, so `loi.i` probably forwards to it or mirrors it. If the mirror holds, mask 6 and mask 4 both leave `showCents` false and differ only in bit 1.

A test should check that `formatCurrency` with an unknown code formats with the default currency rather than an empty prefix. It should also check that `formatAmount` with a known code goes through the currency path, and that a state with a null wallet still renders the fallback currency in the offline lines. A cash-out state with a loaded wallet should still show the limits note, and one without a wallet should hide it.